The share push requests send push_time as the current time in milliseconds. They should send the current time in seconds, as text, so that push timestamps match what the other push requests send. Today they are off by a factor of a thousand.

Both share request builders fill push_time with TimeUtils.getCurrentTime(). That returns System.currentTimeMillis() as a long, so the JSON carries a millisecond number. The push requests are meant to carry seconds as text. The rename screen's camera push request is also moving to the seconds form, so these two builders would be the odd ones out.

I could divide by 1000 at each fluentPut. A single helper, TimeUtils.getTimestamp(), is better because every push request then derives the value the same way. It truncates with integer division and returns a String, so the JSON type of push_time changes from number to string. The server probably expects that, but it still needs confirming. buildCameraPushRequest now receives the timestamp as a string from the rename screen, so its parameter type needs a look.

A test should build each share request, parse the JSON, and check two things. push_time should be a string of digits, and it should be within a second of currentTimeMillis / 1000.